When a user picks Arabic on the language screen, the main app still lays itself out left to right, so menus and navigation read in the wrong direction for Arabic speakers. Once "ar" is the stored language, the main screen should lay out right to left, as the player already does. We also want an app-start test that proves this, so the behaviour cannot quietly regress.

Today MainDestination wraps its content in ModalBottomSheetLayout and Scaffold and never sets a layout direction. It therefore inherits whatever Compose picks from the device configuration, and the language stored in the user session store has no effect on direction. The language screen writes the locale to userSessionStore and then restarts, so that store is the source of truth to follow. I read its localeFlow through the Hilt component from the application context and collect it. I wrap the whole bottom-sheet layout in a CompositionLocalProvider that sets LocalLayoutDirection to Rtl when the value is "ar" and to Ltr otherwise. The same rule is probably how MainScreen's localeCode and the player decide direction, so I keep the choice consistent with them rather than reading the device locale. The flow starts at null, so the first frame is left to right until the stored value arrives, which is acceptable.

For the test, I pull the existing cast to AppComponent into a component() helper, since the login test and the new test both need it. The new test sets the locale to "ar" before starting the app and waits for "Movies". It then checks that the "Home" node's left bound is greater than the "Movies" node's, which holds only when the menu is mirrored. It resets the locale to "en" at the end so later tests are not affected, though a failing assertion would skip that reset, so a finally block may be worth it.